The app runner can only start the launcher (or a named) activity with a bare intent, so screens that depend on intent extras, such as a transfer review opened as a three-transfer, cannot be reached or checked by hand. It also mishandles pickers that hand their result back by navigating to the screen below with CLEAR_TOP. In that case it stacks a fresh copy on top instead of returning to the existing screen and delivering the intent, so the picked value never shows. I want to pass simple key=value extras on the command line, and I want CLEAR_TOP returns to behave as they do on a device.

Today RunApp builds the start intent, resolves the MAIN/LAUNCHER activity when no name is given, and launches it in Robolectric with no extras. In the step handling, when getNextStartedActivity reports a started intent with a component, it always prints "opens …" and pushes a new ActivityController built from that intent. That matches an ordinary startActivity. It does not match a picker like ChannelSelectActivity, which navigates back to TransferReviewActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP and expects the review's onNewIntent to receive "channel". In the runner, a second TransferReviewActivity appears with no state, and the original one never hears the result.

For extras, I'll read a system property, app.extras, as comma-separated key=value pairs and split each pair on the first "=" only, so a value may itself contain "=". Entries without an "=" are skipped, which also covers the empty default. The screens I care about take booleans like isThreeTransfer, so a value of exactly true or false goes in as a boolean and anything else as a string. I'm not trying to guess ints. If a screen needs one, that can come later. The limitation is that a string value can't contain a comma or be the literal "true". That's acceptable for a debugging tool. The doc comment needs to mention the property.

For CLEAR_TOP, I'll look for an existing controller on the screens stack whose activity class equals the target's, but only when the flag is set, so normal starts stay unchanged. screens is a stack used with push and peek, and streaming it walks from the top, so findFirst picks the nearest instance. If one is found, I pop and destroy everything above it, going through pause, stop and destroy so lifecycle callbacks run, and then call newIntent on it. Otherwise I fall back to the old push. I'm not modelling SINGLE_TOP separately. Robolectric's newIntent is close enough for the onNewIntent path. The existing loop that drops finishing screens still runs afterwards. The picker calls finish() right after navigating, so it is already finishing when the runner pops it, and that should be harmless. It still needs a look if the picker is the shown target itself.

Tests should pin down the extras route: starting with isThreeTransfer=true must behave like the intent built in ReviewScreensTest. A run that confirms channels in ChannelSelectActivity should print "back to …TransferReviewActivity with a new intent" and show the picked channels on the original screen, and the stack should shrink instead of growing.